Ad network handlers now read `adNetworkParams.coroutineScope` and `adNetworkParams.metaDataExtractor`. The params class has neither, so those handlers cannot be built. Each ad needs one scope for its features, players and pollers. The extractor a factory makes to choose a handler should also reach that handler.

Today AdNetworkParams holds things like qualityListener and inAppBidding, and it has a teardown that nulls them. It does not hold a coroutine scope or an extractor. Callers such as the Yandex rewarded handler expect both. Its feature manager passes `coroutineScope` into its request params, and it casts `metaDataExtractor` to AdDataExtractor for WrappedMediatedAd. I plan to add a lazily created scope from `CoroutineScopes.scopes.createScope()`. That way params that never start coroutines never make one, and every reader gets the same instance. I will add a plain getter and setter for the extractor. The field is typed as MetaDataExtractor<?> because AdDataExtractor implements that interface. Factories can then store whatever they built, and handlers cast it.

There are edge cases. The lazy init is not synchronized, so if two threads call it first they could create two scopes. I should check whether access stays on one thread. The extractor may also be null when a factory never sets it, so a handler's cast throws and that handler needs to cope. I should also check whether the existing teardown should cancel the scope and clear the extractor; right now it touches neither. A test should pin down that repeated getCoroutineScope calls return the same scope, and that a set extractor is the one read back.